The field and locals that hold the nested-reply block in the product comment views are called `mSecondeRelative`. The name is misspelled and says "Relative" for what is a `LinearLayout`, which misleads anyone reading or changing the reply-visibility code. Rename it consistently in the comment adapter and in the two activities that build comment rows. The rename must not change behaviour.

In the adapter's ViewHolder, `mSecondeRelative` is a `LinearLayout` found by `R.id.producedetail_second_replay`. On every bind it is set to GONE when `getReply_info()` is null and VISIBLE otherwise, so a recycled row does not keep the previous comment's reply. ProductDetailActivity and AllReplayCommentActivity inflate the same row layout and keep a local with the same wrong name. In AllReplayCommentActivity that local also gets `setTag(i)` next to `mFirstLinear`. I'll rename it to `mSecondLinear`, which matches its type and sits alongside `mFirstLinear`.

I'm not renaming the layout id `producedetail_second_replay`, even though it is misspelled too. Changing it would mean editing XML and every `findViewById` call, which is a larger change than this one. The rename touches only fields and locals, so the compiler will catch any reference I miss. I should still search the project for other uses of the old name. No test pins this down beyond the build succeeding. A quick check that rows with and without reply info still show or hide the reply block correctly, including recycled rows, is enough.